The family-join reminder row in the chat room extends a chatkit message holder and uses its bind hook and payload field under short, unclear names (k_2, b). These probably no longer match the MessageHolders API the app builds against. The row should use the library's readable names again so it keeps working: it still shows the join-family text and icon, and tapping it still dispatches the click.

At present the holder subclasses MessageHolders.k_2, overrides b(message) and calls super.b, and inside that override casts a field also named b to Payload before wiring messageText's click to dispatchClick. Those names are unclear. The sibling chat-room holders (auto up-seat, invite new user, family treasure, games tips, H5 share) are being moved to IncomingTextMessageViewHolder, onBind and payload at the same time, so this one has to follow. The library probably exposes only the readable names now. I could add a local alias for the old names, but that would hide the API. Using the same names as the siblings keeps every holder consistent.

Nothing about behaviour should change. The null check on messageText, the string and icon span, and the `as?` cast stay as they are. If the cast fails, payload is null and clicks are ignored. The new local named payload shadows the inherited field, and its initializer still reads that field. A test should bind a message and check that tapping messageText passes the holder's Payload to dispatchClick.